In the lock info screen, the success tip dialog can open before the lock info reply has arrived. When it does, building the dialog's description fails because the lock data is missing. The dialog should still show, with the state and time and no lock name.

The method that shows the success tip creates `mTipDialog` lazily. It then calls `setDesc` with the lock states, a name, and the current time from `TimeUtils.getCurrentTimeMMDDHM()`. The name comes straight from `mLockInfo`: the alias if it is not empty, otherwise the lock name. The comment assumes this is reached only after the info reply has set `mLockInfo`, but that assumption does not hold. If the tip fires first, `mLockInfo` is null and `getLockAlias()` throws a null pointer exception, so the dialog never appears.

I will work out the name into a local first and use an empty string when `mLockInfo` is null. I keep the alias-or-name rule as it is otherwise. I could instead skip or delay the dialog until the info arrives, but the state and time still matter to the user, so an empty name is the smaller change. I will also update the comment so it states the real ordering. A test should cover two cases: calling this with `mLockInfo` unset shows the dialog with an empty name, and with info set it still prefers a non-empty alias.